The configuration store no longer lines up with the rest of the SDK. The shared Apptimize flag, the response cache loader and its result type, the error-reporting call on the config object, and the device-state notification on Apptimize have all been renamed or reshaped elsewhere. This class still refers to the old names, so the module does not build. Its behaviour must stay the same: load cached and local responses, log them, report cached-response and device-disabled events, and replay cache files. The code should also be easier to read, without index-based lookups.

Today ConfigStore holds its cached and local responses as `CachedResponse`. It fills them through `ResponseCache.load` and `ResponseCache.loadForced`, and it gets paths and the files directory from `ResponseCache.getFile` and `ResponseCache.getAppFilesDir`. It reads and toggles `Apptimize.flowFlag`, calls `Apptimize.onEnabled()` when the remote flag switches on, and reports through `clientConfig.getConfig().reportEvent(...)`. In the companion classes those same concepts now go by `LoadResult`, `FileAndLoader`, `Apptimize.branchFlag` and `report(...)`. DeviceInfo and InitializeRunnable already read `Apptimize.branchFlag`, and InitializeRunnable already calls `getConfig().report(ErrorCode.HOOKS_UNSUPPORTED)`. So this class is just out of step, and it has to follow the new names or it won't compile.

The fix is a mechanical rename at every call site, with the logic left as it is. The two fields become `LoadResult`, and every loader call goes to `FileAndLoader`. The three `reportEvent` calls become `report`, with the same `ErrorCode.CACHED_RESPONSE` or `ErrorCode.DEVICE_DISABLED` and the same maps. The flag read in the constructor and the `Logger.forceLog` toggle both move to `branchFlag`. I am keeping the local variable name `flowFlag` because renaming it would add noise without value. I'm assuming `LoadResult` still offers `getTimestamp()` and `getDetails()`, since the debug logging and the cached-response report depend on both. That needs checking on the new type.

The notification call moves to `Apptimize.onDeviceDisabled()`. The name reads oddly at a spot where `remoteFlag` has just been set to true. Before I commit, I need to open that method and confirm it is the callback this branch is meant to trigger, rather than assume the names line up.

Two readability changes come along. First, the process-name lookup in debug mode casts the result of `getSystemService` with a string-table key. I'd rather use the class-based `getSystemService(ActivityManager.class)`, which DeviceInfo's `getCurrentProcessName` also adopts. It removes a cast and a dependency on a table index. The catch is that the class-based overload needs API 23, and the code elsewhere still branches on `SDK_INT < 14`. I need to check the minimum SDK. If older devices matter, the call has to be guarded. The surrounding try block, and whatever its catch handles, would otherwise be the only protection against a missing method on those devices.

Second, the log-level dispatch switches on `LogLevelMap.logLevelCases[logLevel.ordinal()]` with cases 1 to 5. A plain enum switch on `logLevel` with `VERBOSE`, `DEBUG`, `INFO`, `WARNING` and `ERROR` says the same thing directly. It also no longer breaks silently if the enum gets reordered. That depends on the enum constants having exactly those names, in the order the old indices implied, and I need to confirm that against the log-level type. If `logLevel` can be null, the enum switch throws a `NullPointerException`. The old `logLevel.ordinal()` call would already throw on null, so that edge case doesn't change.

For tests, the things to pin down are these. Constructing ConfigStore with a cache file present should yield a non-null `cachedResponse` with the expected timestamp, and with a local file, a non-null `localResponse`. The reporting method should send one `CACHED_RESPONSE` report, then clear `cachedResponse`. It should report `DEVICE_DISABLED` with the file-contents map when contents exist, and the plain `DEVICE_DISABLED` only when opted out. `replayCacheFiles` should load only files whose names match the three configured prefixes. Each log level should route to the matching tagged logger method. In debug mode, the process name should resolve. Other callers of `ResponseCache`, `CachedResponse` and `reportEvent` across the project probably need the same rename, and I'll search for them.